The snapshot serializer for custom collections is only partly on kotlinx.serialization. It still imports its encoding types and GeneratedSerializer from the app's own serial package, and calls the encoder through unclear short methods. It should use the kotlinx.serialization encoding and internal types directly, as its descriptor and IntSerializer already do. Defaults must still be omitted unless the encoder asks for them, so stored snapshots keep the same format.

Right now CustomCollectionSnapshotSerializer mixes two worlds. SerialDescriptor, IntSerializer and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer still come from app.serial. In serialize, the default check is writer.c(fields), which takes no element index, and the int write is writer.t(0, schemaVersion, fields), with its arguments in an unclear order. Once the imports point at kotlinx.serialization.encoding and kotlinx.serialization.internal, those short names no longer exist. So I switch them to shouldEncodeElementDefault(fields, index) and encodeIntElement(fields, 0, schemaVersion), which use the descriptor-then-index order that encodeSerializableElement already uses. That matches how the sibling serializers (PlatformInfoJsonSerializer, GameSectionJsonSerializer, TrackedSoftwareAppSerializer) are being moved. I am not adding a wrapper that keeps the old short names.

The behaviour has to stay the same. schemaVersion is written when the encoder wants defaults or when it differs from 1. collections is written when the encoder wants defaults or when it is not equal to EmptyList.INSTANCE. Because that is List equality, any empty list counts as the default. Each check now passes its own element index, 0 and 1, which the old call had no way to say. The deserialize side and any other callers of the old app.serial types still need a look. A test should check two cases: with defaults off, a snapshot with version 1 and an empty list encodes to an empty object; with defaults on, both fields are written.